The fragments and dialogs are full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(SwipeRefreshLayout) findView(...)`, plus `((UserPresenter) presenter)` in the user screen. The lookup helpers and the presenter field already give back the right type, so these casts are pure noise. They trigger redundant-cast warnings and make the view-binding code harder to read. Please clean them out across the fragments and dialogs so the binding code reads plainly. Nothing about screen behaviour should change: same views, same text, same listeners, same ad setup.

In `UserFragment`, most view lookups go through `findView` and are immediately cast: `TextView` for the nickname and ID labels in both `bindUserInfo` and the init path, `ImageView` for the avatar, `ExpressAdView` in `bindAdView`, `SettingItemView` for the cache and version rows, and `SwipeRefreshLayout` for `refreshLayout`. Near the end of the fragment there is also `((UserPresenter)presenter).showUserName("0")`. The fragment extends `BaseFragment<UserPresenter>`, so `presenter` is probably already typed as `UserPresenter`, and that cast does nothing.

Elsewhere in the project, code like `ImageView ic_avatar = findView(R.id.ic_avatar)` already compiles without a cast. That tells me `findView` is probably declared with a generic return type bounded by `View`, so the assignment target drives the inference. The dialogs follow the same pattern with `findViewById`, which is generic on current SDK levels. The casts are leftover, and lint flags each one as redundant.

I could add typed getter methods or move to view binding, but that is a much larger change and touches layout generation. Dropping the casts is the minimal edit that uses the existing generic signatures. I'll keep every local's declared type, such as `TextView nickNameView` and `SettingItemView version`. Those declarations now carry the type information, and the inferred type stays exactly what the cast used to say. Where a lookup result is used directly without a local, as with `findView(R.id.ic_user_status).setVisibility(...)` in `IndexFragment`, inference falls back to the bound, probably `View`. That is fine because `setVisibility` lives on `View`. I'll leave `((TextView) findView(R.id.tv_nickname)).setText(...)` in `IndexFragment` and the similar `((TextView) findViewById(...))` calls in `SuperUserDialog` as they are. Those casts sit on an expression with no assignment target, and `setText` is not on `View`, so inference would not pick `TextView` there.

The edge cases are mostly about runtime behaviour, which does not change. With a generic `findView`, the cast still happens, just implicitly at the assignment. A layout with the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still yields null. The null checks that already exist, such as `if (textView != null)` in `ConfirmDialog`, stay in place. In `UserFragment`, the `cacheView` in the init path is declared as a plain `View`, while the one in the size callback is a `SettingItemView`. Both keep their declared types, so each keeps its current access. The `presenter != null` guard around `showUserName` stays too. Only the cast inside it goes.

Beyond this fragment, the same cleanup applies to `IndexBooksFragment`, `CollectFragment`, `IndexCartoonFragment`, `IndexFragment`, `SuperUserDialog` and `ConfirmDialog`. It probably applies to other screens too, and I still need to sweep the codebase for the remaining `(X) findView` and `(X) findViewById` patterns. Before relying on the presenter change, I want to confirm that `BaseFragment` really exposes `presenter` as its type parameter `P` and not as `BasePresenter`. If it doesn't, the uncast call will not compile.

There is no new logic to unit-test, so the checks are mechanical. The project has to compile cleanly, and the redundant-cast lint warnings for these files should be gone. A quick pass through the user tab should show the nickname, the `ID:` prefix with the user id, the avatar, the cache size row, the version row and the ad view behaving as before. Pull-to-refresh should still work on the index and collect lists. The confirm and super-user dialogs should still render their text, colours and buttons.